The clip art picker dialog calls the drawer component through short member names that are unclear (a single-letter open call, a listener type called `e_2` with callbacks `a`, `b`, `c`, `d`, and `D`/`h` for checking and closing). These do not match the drawer library's public API, so the screen is hard to read and probably does not build against the standard support library. The wanted outcome is that the picker uses the library's documented drawer calls. Its behaviour must stay the same: the drawer opens on show, the back action closes it first, and picking a category closes it.

The fragment drives its category drawer in four places. When the view is set up it opens the drawer on the left edge. In the view setup it also installs a listener. On slide, that listener moves `categoryItemsContainer` by `contentOffSet * slideOffset`. On open, it shows `searchEditText` and hides `headerTextView`. On close, it resets the translation and swaps the two views back, and the comments say it also hides the keyboard. `handleBack` first checks whether `navigationDrawerContainer` is open and closes the drawers if so. Picking a category highlights it, selects it and closes the drawers. Every one of these goes through names like `K`, `D`, `h` and `DrawerLayout.e_2` whose meaning is unclear. The `@Override` annotations tie the callbacks to one specific shape of the class.

I want each call to map onto the documented `DrawerLayout` surface. The open call becomes `openDrawer(Gravity.LEFT)` and the check becomes `isDrawerOpen(navigationDrawerContainer)`. Both close sites become `closeDrawers()`. The listener becomes a `DrawerListener` with `onDrawerSlide`, `onDrawerOpened`, `onDrawerClosed` and `onDrawerStateChanged`. The parameter types already line up: a view and a float for slide, a view for open and close, an int for the state. So the bodies can stay exactly as they are. I am keeping `setDrawerListener` instead of moving to `addDrawerListener`. The fragment only ever installs this one listener, so replacing it rather than adding keeps the behaviour identical, and the switch can be weighed on its own later.

This is not a local problem. The drawer's `DrawerAdapter` extends `RecyclerView.g_2` and its holder extends `RecyclerView.f0_2`. Those need to become `RecyclerView.Adapter` and `RecyclerView.ViewHolder` in the same pass, or the project still won't build. Other files probably refer to support classes in the same unclear way and still need a look.

A test should pin down the drawer's behaviour. The drawer is open right after the dialog is shown. A back press with the drawer open closes it and does not cancel the dialog. Selecting a category closes the drawer. Opening shows the search field and hides the header, and closing reverses that and resets the content translation to zero.